In classic games mode, choosing "Delete game" from the in-game menu should bring up the list of saved games to delete from. Today the menu stays up, so the saved-games list never appears and the user cannot delete a save from this mode.

In the canvas's menu handling, case 6 (Delete game) clears autoPlay and sets screenState to 23. Unlike the other actions that leave the menu, it does not reset inMenu. So the menu flag stays true while the state moves on, and probably the menu keeps drawing and taking input instead of the saved-games listing. The fix that follows from the surrounding code is to set inMenu to false in that branch, like the other cases that leave the menu. I don't want to rework the menu dispatch generally.

The test enters classic mode with SOFT_RIGHT, three DOWNs and SELECT, then waits for state 18 and opens the menu. Save is disabled in this mode, so five DOWN steps land on itemIndex 6, which the test asserts. After SELECT it waits for state 24. It then checks that inMenu is false and that entryCount equals menuCounts[3], so the saved-games list is what gets shown.